When a user picks a Bluetooth codec in the panel, the stored device info is updated to show the new codec before the system is asked to apply it. If the A2DP service is not ready, or the call to set the codec preference fails, the panel still shows the new codec, which the device is not using. The displayed state should fall back to the previous device info whenever applying the codec fails.

Right now the callback publishes a copy of btDeviceInfo carrying the chosen codec through stateStore.j before touching the system. It then reads audioProfileMonitor.a2dp. If that is null, it logs an error, assigns the log call's return value to a2dp, and carries on into the reflective setCodecConfigPreference call with a meaningless receiver. That fails, and the exception is only logged and passed to z1.c_2.q. In both failure paths the optimistic state stays published, so the UI claims a codec the headset never switched to.

I'm keeping the optimistic publish, since it makes the selection show up at once, and adding a rollback instead. In the null-a2dp branch I log, republish the original btDeviceInfo through stateStore.j, and return unit early, rather than invoking reflection on a bogus object. In the catch block I republish btDeviceInfo before handing the exception to z1.c_2.q. The comment above the publish needs to state the new rollback behaviour. One limit: a call that does not throw is treated as success even if the value it returns reports a refusal; I'm leaving that alone here. A test should cover both cases: with a null a2dp, and with a reflective call that throws, the store should end up holding the original btDeviceInfo. On a successful call, the store should keep the copy with the new codec.